The login screen has several lifecycle and error-handling faults. A password saved in preferences is reset to 123456 on every launch. When the login request fails on the network or the server, the error is only logged, so the driver is left waiting with no feedback and no way to retry. A failed map download still marks the map as usable. The close button calls onDestroy by hand, and the network receiver can be left registered. Login failures should show the usual refusal, the saved password should survive restarts, and the map should be marked ready only after a complete download.

Today onCreate writes "123456" into prefParola unconditionally, so whatever password the phone had stored is lost on each start. The fix is to write back the stored value and fall back to "123456" only when nothing is there. I could drop the write entirely, but keeping it guarantees the key exists with a default for whatever reads it later. In performLoginPostRequest the Volley error listener only logs the error. Nothing else runs, so the login flow never finishes. The wait dialog probably stays up and the connect button stays disabled.

To fix the login error, I route a Volley error through processServerResponseData with an empty string. That way a network or server failure takes the same path as a refused login, and I don't need a second code path for the dialog and button state. I still need to check that an empty reply really falls through to the refusal branch and doesn't throw while parsing. In the map task, onPostExecute sets harta_ok to true after both success and error. It should be true only when result is null, which this code treats as success. The comment there expects the login to ask for a restart when the map isn't ready, and I want to confirm that the login actually does this. The checksum read also leaks the reader if readLine throws. A try-with-resources fixes that, and any failure still ends in the existing null return.

The close button calls onDestroy directly after finishAffinity, which is wrong: the framework calls it itself. I remove that call and move the real cleanup into onDestroy, which unregisters networkChangeReceiver. That receiver is either already removed after the first mobile-data connection or never registered in airplane mode. In both cases unregisterReceiver throws, so I wrap the call and ignore the exception rather than track registration state. SecondaryActivity has the same manual onDestroy call after finishAffinity, so it needs the same cleanup.

The tests should cover two cases. First, with the connection lost, clicking connect leaves no "Wait_Dialog" fragment and conectare is enabled again. Second, a prefParola of "654321" stored before opening the login is still "654321" after a connect attempt, which the server refuses because the seed driver's password is 123456.